The live room has two problems. When the launch data carries no "r" value, the room tag should take "r" from the launch URI, but that value is never used. Also, after the activity is recreated (rotation or the app being restored), the barrage and channel pages stop responding because the activity talks to page objects that are not on screen. The room tag should come out right, and the pages should keep working after recreation.

Today the code builds roomTag by putting the JSON "r" value, then "...", in front of the existing roomTag, and only then checks whether roomTag is empty. Because "..." is always there, that check never passes, so the URI's "r" query parameter is never used. If the check did pass, the old tag would get a second prefix. I will read "r" into a local first, fall back to the URI parameter only when the local is empty, and build roomTag once at the end. If neither source has "r", optString gives "" and the result is "..." plus the default, which matches the existing comment.

The pager setup clears fragments and always makes new LiveBarrageFragment and LiveChannelFragment instances. After the activity is recreated, the fragment manager has already brought back the old pages. If the adapter is a FragmentPagerAdapter, it probably finds them by the "android:switcher:<pager id>:<position>" tag and shows them. The new instances are then never attached, so calls to barrageFragment and channelFragment go to detached objects. I will look up both tags and reuse a restored fragment when it has the right type, and create a new one otherwise. I still need to confirm the adapter uses that tag format. One edge case: a restored channel page keeps its saved arguments, not the current preEntity and roomTag. setFromOpen is still called on whichever instance is used.

Tests should cover three cases for roomTag: "r" in the JSON, "r" only in the URI, and "r" in neither. A recreation test should check that barrageFragment and channelFragment are the instances the pager actually shows.